When the system recreates the address screen from its saved state, for example after the process is reclaimed or the configuration changes, we have no test showing that it comes back usable. We want a test confirming it reopens with its tabs visible instead of closing.

The test class drives screens through Robolectric: AppDriver.launch starts MainActivity, and openAddress returns an ActivityController for AddressActivity. Existing tests only cover a freshly opened address screen. The path where Android rebuilds the activity from a saved Bundle is untested. That path can go wrong in a way a fresh launch never shows, for instance if onCreate depends on state that is missing after a restore and the screen finishes itself or never builds its tab host. Only this test file changes, so I assume the activity already behaves correctly, and the test is there to lock that behaviour in.

I take the controller through pause, stop, saveInstanceState into a new Bundle, and destroy. Then I build a fresh controller with the same intent and call setup with the saved bundle. This is the closest I can get to a real restore without restarting the process. The test must pin two things: the activity is not finishing, and the view with android.R.id.tabhost is shown. Using isShown rather than a non-null check catches a tab host that exists but is hidden. The test needs an import of android.os.Bundle.